The Miladi date picker dialog misbehaves whenever Android recreates it, for example on rotation. The date the user has stepped to jumps back to the date it was opened with. The dialog also loses its callback, so its buttons can no longer report the chosen date.

A second problem affects the hold-to-repeat arrows. If the gesture is cancelled instead of released, for instance when the system takes over the touch, the year, month or day keeps changing with no finger on the screen.

After recreation, the dialog should keep the user's date and still deliver the result to a host activity that implements the listener. A cancelled touch should stop the repeat.

Today onCreateDialog reads the title, year, month and day from savedInstanceState when it exists. It then reads the same keys from getArguments(), and the arguments are always set by newInstance. The arguments therefore always overwrite the saved values, and the existing comment even says so. After a configuration change the picker shows the date passed to newInstance, not the one the user stepped to. The fix is to read the arguments only when savedInstanceState is null. Saved state then wins on recreation, and the arguments still seed the first creation. The fallback of 1 for missing keys stays as it is. I still want to confirm that onSaveInstanceState writes TITLE along with the date fields. Once the arguments are skipped, the title will come only from saved state.

The listener is a plain field assigned in newInstance. It cannot go into a Bundle, so it is null after the system recreates the fragment. I could use setTargetFragment, or require callers to re-attach the listener from the activity. Both push work onto every caller. The lighter option, and the one that fits how the dialogs are opened, is to fall back to the host activity when mListener is null and getActivity() is a DatePickerDialogListener. A listener passed explicitly still takes priority because the check only runs when the field is empty. If the activity does not implement the interface, mListener stays null. I need to check that the positive and negative button handlers already tolerate null and just dismiss, rather than crash.

The hold-to-repeat logic works like this. A long click sets a flag such as mYearInc and posts mRunnable on mHandler. mRunnable reschedules itself while the flag is true. Each touch listener clears its flag only when getAction() equals 1, which is ACTION_UP. When a gesture is cancelled, for example because a parent intercepts it or the window loses focus, the button gets ACTION_CANCEL (value 3) and never sees ACTION_UP. The flag stays true and the value runs away. All six touch listeners need to treat 3 the same as 1.

This file compares against the raw integers, so I keep that style and extend the comments to name both constants. Switching to the MotionEvent names would be cleaner, but it is unrelated churn here. getAction() rather than getActionMasked() is fine for these single-pointer buttons. The listeners still return false, so the buttons keep their click and long-click handling.

The same listener and cancel defects exist in the Persian and Qamari picker fragments, and the listener defect in SimpleDialogFragment. I apply the activity fallback there too, and the cancel handling in the two pickers, so all the dialogs behave the same way. SimpleDialogFragment also keeps its message only in a field. It should move into the arguments so recreation does not blank it. The newInstance comment and the field comments that describe the listener as becoming null need rewording to match the new behaviour.

Tests should pin down three things. First, a freshly created dialog shows the date from the arguments. Second, after stepping the date and recreating the fragment, the stepped date is shown, not the original. Third, after recreation with a host activity implementing DatePickerDialogListener, pressing the positive button calls that activity. For the repeat, sending ACTION_CANCEL after a long click should clear the flag and stop further changes, just as ACTION_UP does.